In the partner programs list, cards sometimes show stale content after scrolling. A card whose own data calls for no soco points, no pill or no earn/redeem text can still display the points, pill or earn text left over from whatever card was bound to that row earlier. Each card should show only what its own data calls for.

This is a RecyclerView ViewHolder, so the views are reused across items. In the bind logic several branches set views to VISIBLE, but the fallback paths never reset them. The `else -> 0` branch of the soco points `when` leaves `textSocoPoints` and `textSocoPointsStrikeLL` in whatever state the previous item left them. The pill branch that returns false, covering "all", "specific_users", empty beautyLevels, or `isRedeem != false`, leaves `textPill` untouched. The earn/redeem block only sets `textEarnRedeem` visible and never hides it otherwise. With recycling, this leaks visibility from earlier items.

The fix is to hide those views explicitly in each fallback branch, so every path through binding sets visibility. I could reset everything to GONE at the top of bind instead, but per-branch handling matches how the existing code is organized. The later redeemed-card block still runs last, so the ordering stays intact. A test should bind an item that shows points, the pill and the earn text, then rebind the same holder with an item that shows none of them, and assert that all are GONE.